The application-wide counter that tracks consecutive failed camera session requests is named `mode`. It sits next to `photoMode` and `videoMode` but has nothing to do with camera modes, so readers misread the session guard and the video monitor's disconnect check. I want it renamed to say what it counts, with no change in behaviour.

Today `AeeApplication.mode` starts at 0. In the session-request path it is incremented when the reply does not indicate success and when parsing the connection state throws NumberFormatException. It is reset to 0 after a successful session. Once it exceeds 5, the session method sets `connected` to false and returns false without sending anything. `VideoStateMonitor` applies the same `> 5` test to mark the connection lost, set `connectionState` to -1000 and clear `started`. The problem is the name. In the same declaration as `photoMode` and `videoMode`, `mode` reads like a camera mode, and the comment in the session method has to explain what it really means.

I'm renaming the field to `sessionFailures` rather than adding a comment on the field, because the name shows up at every check and a comment would only help where the field is declared. The threshold, the resets and the increments stay exactly as they are. Every reader and writer has to move together, so I still need to search the project for any remaining uses of `mode` on the application object. A test should pin down that six consecutive failures block further requests and that a success resets the count.